In the front panel's zoomable view, the device-coordinate label lights up when the pointer sits exactly on the right or bottom edge, one pixel past the device. Also, in fit-to-window mode, resizing the window can leave the canvas showing a stale image. Both should behave correctly.

The status label's enabled state comes from a bounds check. That check accepts x up to and including device.getWidth() and y up to and including device.getHeight(). Valid pixel coordinates run from 0 to width minus one, so the comparison should be strict. Then a pointer on the column at x equal to the width, or the row at y equal to the height, counts as outside and the label stays dim. The lower bound of 0 stays inclusive. A test should place the pointer at width−1 and expect the label enabled, then at exactly width and expect it disabled, and do the same for height.

In the resize path, fit mode only calls applyZoom(canvasFitZoom()). If the fit zoom comes out the same as before, or applyZoom only relayouts, the canvas may never repaint. I'll call canvas.repaint() explicitly in that branch. The non-fit branch only updates scroll increments and can stay as it is. A test should resize the frame in fit mode and check that the painted output matches the new zoom.